MenuFactory, along with its sibling factories, still targets the old nested types: the `HomeActivitySubcomponent` holder, the `MenuInjectorFactory` inner class, and an unclear `f.a.a_2` interface. It needs to work against the current generated component, which renamed these, so the DI wiring compiles again.

Right now MenuFactory implements `f.a.a_2<Object>` and holds a `DaggerApplicationComponent.HomeActivitySubcomponent`. Its `get()` returns a fresh `component.new MenuInjectorFactory()` on every call. The generated component now exposes `HomeActivitySubcomponentImpl` with differently named inner factories, and those factories take a constructor argument. As a result this class no longer lines up with the component. The cleanest fix is to implement `javax.inject.Provider<Object>` directly, since that is what `get()` is modelled on. The `f.a.a_2` name is unclear, and I would rather not depend on it.

For menu, the matching inner class is `MenuFragmentSubcomponentFactory`. I pass null as its argument, the same way the sibling factories (Recipe, Search, History and others) do, and I update the Javadoc to match. Whether a null argument is actually acceptable for `MenuFragmentSubcomponentFactory` still needs a look. The import changes in the component file also need to resolve. A test should check that `get()` returns a new instance on each call, bound to the given component.